The task list test's last step does not actually prove anything. It sends the RefreshTaskUtils refresh request (code 0xCB) through the bridge and then checks that "JV1000000012" is still shown. That is exactly what the screen showed before the refresh, so the test would pass even if the refresh did nothing. The test should change the local task database first, in the way a delivery made elsewhere would. Then it should confirm that the refresh rebuilds the list from that database, so the test fails whenever the reload does not happen.

In setUp, TaskListTest signs in with two tasks, JV1000000011 and JV1000000012, and hosts a Taskfragment. The test switches tabs with codes 302 and others and checks what is shown. It then fires 0xCB, the refresh request, and asserts that JV1000000012 is still shown. Nothing changed between the tab switch and the refresh, so that assertion cannot tell a reload from no reload.

To give the refresh something to pick up, I will mark the task delivered directly in the local DB. I keep the user id returned by CourierTestSupport.signInWithTasks in a field instead of discarding it. With it I look up the task through OffLineBusinessManager.queryOneTaskByWaybillNo(userId, "JV1000000012"), set its status to "COMPLETED", and write it back with updateOffLineTaskBean. This is how another screen finishing the delivery would leave the DB. I go through the business manager rather than poking the adapter, because the point is that the list is rebuilt from the DB.

After the refresh, the completed task should drop out of the current tab, which leaves it empty. The reload may run off the main thread, so I take the RecyclerView from the PullLoadMoreRecyclerView with id prv_takex_task. I wait with AppTestSupport.await until the adapter's item count is 0, then assert 0. Asserting after the wait makes a timeout fail with a clear message. One thing I still need to confirm is that this tab filters out COMPLETED tasks, so an empty list really means the reload ran. I also need the OffLineTaskBean import.